The withdrawals list shows amounts inconsistently. An income entry of 100 (stored in hundredths) appears as "+1.0" when it should be "+1.00". Withdrawal entries have the same problem with a leading "-". Both kinds of entry should always show exactly two decimal places, so the list reads like the rest of the app's money values.

In the adapter's convert logic, when the type is 0 or 1 the row is labelled "营业收益" and the price is built as "+" plus the amount divided by 100f. Type 2 is labelled "提现" and builds "-" in the same way. Concatenating a float relies on Java's default float-to-string conversion. That drops trailing zeros, so 100 becomes "1.0", and it can also print binary rounding artifacts or exponent notation for some values. That is the whole cause. The existing comment even documents the "+1.0" output.

The project already has a PriceUtils class, and formatYuanNoSymbolLong takes the raw long amount and returns a two-decimal string without a currency symbol. That fits here because the sign prefix is added separately. I'll use it for both branches rather than adding a local String.format, so the formatting stays in one shared place. I also need to update the comment to say 100 shows "+1.00". I still need to check how the helper handles a zero amount. A test should check that 1234 gives "+12.34", 100 gives "+1.00", and type 2 with 5 gives "-0.05".